When a later page of a paged list, such as pending-delivery trade orders, comes back with no item list at all, the load-more path still hands that null to the view. That risks a crash in list appending. A null later page should simply append nothing, while the paging state still finishes normally.

Right now the load-more branch (page > 1) calls mView.stopLoadMore(page, true) and then passes tradeOrders straight to mView.loadMorePendingDeliveryTradeOrderList, even when it is null. The comment even says later pages are appended "even when empty or null". The first-page branch already treats null and empty as the empty view, so only the append path is exposed. The simplest fix is to guard the append call with a null check and leave stopLoadMore unconditional, so the spinner and page state still end. An empty list still passes through as before. I could instead make every view method null-tolerant, but the presenter is the common entry point, and the same pattern sits in many sibling presenters (already-delivery, sale advisor, vouchers, car models, invitations and others). I apply the same guard there. I also update the comment so it no longer mentions null.

A test should pin down that a page > 1 response with null items still calls stopLoadMore and never calls the load-more view method. It should also confirm that an empty list is still forwarded.